The goods and request-parameter model classes carry a lot of accessor boilerplate that nothing uses. Response entities such as DtkGoodsEntity expose a setter for every field, though the app only reads them. The nested request-parameter classes expose getters that nothing calls, since callers only fill them in. This dead code inflates the classes, triggers unused-member warnings and hides which direction each model is really used in. Each model should keep only the accessors the app actually relies on, with no change in behaviour.

In DtkGoodsEntity each response field (goodsId, title, mainPic, shopName, actualPrice, originalPrice, commissionRate, monthSales, couponTotalNum, couponPrice) has both a getter and a setter. The nested request-parameter class has both for cids, subcid, keyword and keyWords. The app reads the response object through its getters, and it builds the request object through its setters. So the response setters and the request getters are probably never called from app code. The same pattern runs through DtkGoodsDetailEntity, WphGoodsEntity with its StoreInfoBean, SnGoodsEntity with its nested beans, and LoginRequestParams. I mean to trim them together so the models stay consistent.

Before deleting anything I have to confirm two things. First, a usage search must show no setter on a response entity is called. Second, the JSON library must bind these classes through fields, not through bean accessors. If responses are filled by a setter-based mapper, dropping the setters would leave every field null without any error. Likewise, if requests are turned into JSON or query parameters by reading getters, dropping the getters would send empty requests. That reflection risk is why I check each class before trimming it, rather than stripping every accessor in one pass. Any setter that some screen or adapter really calls stays, and so does any getter that code reads. The classes remain Serializable with the same fields, so that contract is unchanged.

The rest of the request-parameter fields, such as pageId and pageSize and their Wph counterparts, get the same check. Tests should deserialize a sample payload into DtkGoodsEntity and each nested bean, then assert that the getters return the payload values. They should also serialize each request-params object after calling its setters, and assert the field names and values reach the output.